On the map, two things do nothing. The station filter dialog's reset button should turn both station filters back on and signal a reset. The my-location button, when location permission is missing, should prompt the rider to grant it. Today neither action reaches the map.

The dialog click listener's reset case finds the map fragment and reads `mapFragment.filterViewModel.value` as a `StationsFilterViewModel`. `MapFragment` only has `stationsFilterViewModel` from `activityViewModels()`, so that lookup has nothing to bind to. I can either rewrite the listener or give the fragment a property of the shape it expects. Wrapping the existing view model with `lazyOf(stationsFilterViewModel)` lets the listener keep its `.value` read, and it still points at the same activity-scoped instance the map uses. I also expose `locationSettings`, built from `requireContext()`, so the my-location path can pass whether location services are on into `LocationViewModel.checkLocationAccess`. That getter only works while the fragment is attached.

`LocationViewModel` now has a `permissionRequests` LiveData, but nothing on the map observes it. I observe it with `viewLifecycleOwner` next to the other click wiring. On each emission I call `requestLocationPermissions(true, mapViewModel.isMapActive.value ?: true)`. An unset map state counts as active. One caveat is that LiveData replays its last value when the view is recreated, so a stale request could fire again. That still needs a look. A test should check two things. Reset should leave `filter` at `StationsListState(true, true)` and `resetEvent` true. Each emission on `permissionRequests` should set the permission request to precise, paired with the current `isMapActive` value.